When the update-check endpoint answers with an HTTP error, the app crashes or stays silent instead of telling the driver. The main screen on resume, the help screen and the version screen should each show "检查更新失败！原因：HTTP 404" (with the actual code), just as they do for network failures.

Each update callback in MineActivity, HelpActivity and VersionActivity takes response.body() and calls getUpdate() on it right away. Retrofit calls onResponse for non-2xx replies too, and the body is null then, so an HTTP error probably ends in a NullPointerException rather than the existing onFailure toast. The simplest fix is to detect a null body and pass the call to the same onFailure, wrapping an IOException whose message is "HTTP " plus response.code(). That gives one error path and one message format. Checking isSuccessful() would be the alternative, but a null body is what actually breaks. VersionActivity also needs onFailure to fill in the current version text, because otherwise that label stays empty.

The tests should point the stub server's failing field at getupdateinfo.json and wait for the exact toast text. This should cover pause and resume on the mine screen, and opening Help and Version. The shared setup has to clear failing before each test so one test's failure cannot leak into the next.